Text searches with more than one keyword come back incomplete. When a query has several keywords and some of them have synonyms for their additional terms, documents that should match are missing. Synonym matches from earlier keywords vanish, and the token matches of earlier keywords can be lost too. A multi-keyword query should return the same documents as the same tokens and synonyms combined by hand. That means every keyword's tokens should be joined under the where-set operation (all or any), and the synonyms of every keyword's additional terms should be ORed in. Search results are wrong today, so this matters.

In the keyword loop of the text search, every keyword adds its token iterators to termIterList. Then, still inside the loop, it rebuilds finalIterator as a SetAndWeightedPostingIterator or SetOrWeightedPostingIterator over the whole list so far. Any ored synonym iterator for that keyword's additional term is wrapped onto it with OrWeightedPostingIterator. So each new keyword throws away the previous finalIterator, and the synonym ORs of earlier keywords go with it. Worse, the set iterators' constructors advance their children. When a second set iterator is built over iterators the first one has already advanced, it starts past postings that should count. That explains the lost documents.

I want exactly one set iterator over all tokens. I collect each keyword's ored synonym iterator in its own list, additionalSynonymIterList, rather than ORing it in at once. After the loop, and after termSet and remnantSet are cleared, I build the set iterator once from termIterList. Then I OR each collected synonym iterator onto it, in keyword order. One option is to reset the children before each rebuild, but nothing suggests the posting iterators can be rewound, so I avoid that. Deferring the build keeps the fix local. The remnant step after it stays as it is and sees the same kind of finalIterator.

One edge case needs a look: termIterList is empty but synonyms exist. Then finalIterator is still null when the first OrWeightedPostingIterator is built. The old code could reach that state too, but I should check that the OR iterator accepts a null side. A test should run a two-keyword query, with the first keyword's additional term having a synonym, under both has-all and has-any. It should check that the synonym-only documents of the first keyword appear, and that no document matching both keywords' tokens is dropped.